When the resource launch screen starts up, it loads the teacher share list and the user's permissions together. That subscription is never cancelled, so it can outlive the ViewModel and keep posting results after the screen is gone. Any failure is also swallowed silently, which makes a page stuck on no tab hard to diagnose. I want the work tied to the ViewModel's lifetime and failures to leave a log entry.

Right now the startup code zips getTeachingShareList() with loadPermissions() and subscribes. It then throws away the Disposable that subscribe returns. The zip function does the real work: it posts the list to mTeachingShareList and picks the tab from the permissions and whether the list is empty. So if the ViewModel is cleared while either request is still running, nothing stops it. The callback would still run and post into LiveData nobody observes, and the chain keeps a reference to the ViewModel until the requests finish. The error callback is an empty block with a comment, so a network or permission failure leaves the page on TAB_NONE with no trace at all.

The project may have a CompositeDisposable helper somewhere, and that still needs a look. But there is only one subscription here, so a single nullable Disposable field set from subscribe and disposed in onCleared is enough. I call super.onCleared() after disposing. In the error path I log with Log.w, the tag "ResourceLaunchViewModel" and the throwable. I don't change what the page shows: it stays on TAB_NONE as before. A test should check that clearing the ViewModel before the Singles emit leaves mTeachingShareList unset. It should also check that an error from either source still leaves the page at TAB_NONE without crashing.